The news tests switch the device between offline and online by reaching into Robolectric's connectivity shadow directly. They do it inline, with several imports that serve only that purpose. Other suites, such as the new redeem and notification tests, will need to fake connectivity in the same way. Toggling the network in tests should be one shared, readable step, so each suite stops repeating the shadow setup and the tests read as offline-then-online.

Right now the no-network test in NewsTest looks up the ConnectivityManager from context() and calls shadowOf(connectivity).setActiveNetworkInfo. It passes null to go offline, and later a ShadowNetworkInfo.newInstance(null, TYPE_WIFI, 0, true, true) to come back online. That pulls in Context, ConnectivityManager, ShadowNetworkInfo and the static shadowOf import just for this one test. The Fragment import looks unused as well. Other tests that need to simulate connectivity would otherwise copy the same two lines, so I'm moving the logic into AppHarness as a static setNetwork(boolean). AppHarness already has context(), shadowOf and a set of similar helpers.

The helper keeps the same semantics: a null active network when disconnected, and a connected Wi-Fi NetworkInfo when connected. The existing assertions should still hold. Those are the no_internet_layout showing, a refresh still failing while offline, and then the "Connected" toast and main_layout appearing. After the switch NewsTest no longer needs those imports, so I'll drop them. While I'm in the harness, a WebView bridge helper belongs there too for the redeem tests. Each test gets a fresh Robolectric environment, so a network state set in one test probably doesn't leak into the next. The unchanged news test is the check that the helper reproduces the old behaviour.